The rule for whether a host lies in a cookie's domain is written twice, once when a Set-Cookie header is parsed and once when cookies are applied to a request. The two copies can drift apart. The rule should be written in one place so that accepting and sending cookies always agree.

Today the parsing code in Cookie checks the "domain" field by adding a leading dot to the value if it lacks one. It then tests whether "." plus url.getHost(), lowercased, ends with that lowercased domain, and rejects the cookie if not. applyCookies does the same steps on cookie.domain and the request host. The logic matches today, but it is copied, and a fix to one copy would probably be missed in the other. I'll put the rule in a package-level static inDomain(host, domain) on Cookie and call it from both places. Cookie is where the domain field lives, and applyCookies can reach it as Cookie.inDomain.

The behaviour must stay exactly as it is. A domain given with or without a leading dot matches the same hosts. The comparison ignores case. The bare domain itself counts, because the host also gets a dot added in front. A host that only shares a suffix without a dot boundary must not count. Tests should pin down each of these cases: "example.com" and ".example.com" both matching "www.example.com" and "example.com", mixed case, and "badexample.com" not matching "example.com". The same Pilot change that moves building the load error into loadError is separate from this and needs no cookie work.